The account tests leave gaps. The letter test opens the chat page with a hard-coded user id of "3". The chat page, though, works out who it is talking to from the other person's IM account, so that fixed id may not line up with what the page uses for its history. Two account features also have no coverage. One is the user home tabs that list collected tutorials and collected videos. The other is the three notice lists (comments, circle replies, likes to me) that show what other users did. Both need tests, so that regressions show up.

Today `sentLetterIsListed` logs in as 13800000001 and builds the intent for `ActivityMsgLetterDetail` with the literal "3" as `user_id`. As noted above, the chat history on that page is keyed by a user id computed from the other party's IM account. So the id I pass in should come from the same source, not be guessed. I will look up user 3 in `server.store` and read its `openIm_id`. I then run that through `IMLoginHelper.getInstance().getSgkUserId` and pass the result as `user_id`. That way the test uses the same id the page computes for itself. If the store's user 3 has a differently shaped IM id, the test still follows it. I wrap the value in `String.valueOf`, so a missing or numeric field becomes a string rather than failing on a cast. I have not checked what the helper does with "null", so that is worth a look if the lookup ever comes back empty.

Next is a test that a user's own home lists what they collected. After login I open `ActivityCourseDetail` for course "1" and tap `rl_collect`. I do the same for `ActivityVipVideoCourse` with curriculum "1". Then I open `ActivityUserHome` for user "1" and take the `vp_userhome` ViewPager. I switch to page 3 and then page 4 without smooth scroll, settling after each. On page 3 I expect the text "毛毡小熊" and on page 4 "皮革零钱包入门". I am assuming those indexes are the tutorial and video collection tabs. If the tab order changes, these assertions are the first thing to break, which is what I want. I reuse `CoursesTest.open`, `settle` and `texts` so that intent building and looper draining are not duplicated. This probably means those helpers need to be reachable from this test class, which I should check.

The course detail page runs a hint animation that loops forever. Idling the main looper while it runs would never finish. So both new tests first call `ShadowChoreographer.setPaused(true)` to stop frame callbacks from piling up. I do not try to change the activity to skip the animation. That would alter production code just for tests, and pausing the choreographer keeps the fix inside the test.

The third test covers notices. As user one I praise course 1 and open its comment box with `rl_course_detail_comment`. I type "耳朵怎么戳" and send it. Then I open `ActivitySgqDetailNew` for item "1", type "收纳袋真实用" into `et_sgq_comment_input`, and send it with `iv_sgq_comment_send`. After settling, I log in as 13800000002, the owner of that content. I then check three screens: `ActivityMsgCommentList` shows the comment text, `ActivityMsgCircleList` shows the post comment, and `ActivityMsgTomeList` contains "赞了你的教程". These lists take no extras, so I pass empty key and value to `open`. All three read from `list_activity_msg_base`.

The assertions rely on course 1 and post 1 belonging to the second user in the fake server's data. They also rely on the server creating notice records when a comment or praise comes in. If it does not, this test will expose that gap rather than hide it. I check with `contains` on the gathered texts, not exact row counts, so that existing seed notices do not make the tests fragile.

I also need imports for ViewPager, the video course and circle detail activities, the three message list activities, `IMLoginHelper`, and `ShadowChoreographer`. No production file needs to change for this work.